In StationActionListener.onClick, both switch branches copy the screen field into a throwaway local named d before using it. The aliasing adds noise and makes the click handling harder to read. It should use the field directly, with behaviour unchanged.

Today onClick switches on actionType. Case 0 assigns screen to a local DetailScreen d, then pushes a new StationDetailScreen built from d.carContext and d.data cast to ChargeStation. The default branch does the same aliasing before pulling out the CarContext and ChargeStation that the fallback try chain uses. The alias d does nothing: screen is a field that onClick does not reassign, so reading it directly gives the same values. I am dropping d in both branches and reading screen.carContext and screen.data directly. In the default branch I keep the ctx and s locals, because the later fallback code depends on them.

This is a pure readability cleanup. The cast, the pushed screen and the fallback ordering stay the same, so no other code needs to change. The only point to pin down is that tapping with action 0 still pushes a StationDetailScreen for the same station.